Registration can crash when the server responds successfully with no body. The success handler builds a log message from the raw response bytes, and a null body throws before any handling happens. A bodiless success should be logged without crashing.

Each success callback in AuthManager logs "register onSuccess! == " followed by new String(responseBody). That appears in two places: one near the top of the class and one further down. If the HTTP library passes a null byte array, for example on an empty 200 response, the String constructor throws a NullPointerException. This happens in the log call, before the code even reaches the JSON parsing. I want both log calls to fall back to an empty string when responseBody is null, so the message is still written and the crash disappears.

The parse that follows also calls new String(responseBody) inside the try block. I need to check what that try catches. If it only catches JSON exceptions, a null body would still throw there, and object, which starts out null, would never get set. Either way, callers of handleResponse already have to deal with a null object, so that path needs a look rather than an assumption that it is fine. A test should send a success with a null body through both callbacks and confirm that neither one throws from the log line.